The phone auth remote data source takes its second API under the name `verifyPhoneApi`, but that API is the finish-phone-verification call. The name does not match its start counterpart or the API type it holds, which confuses readers. The parameter should be named for the finish step, and every caller should be updated.

Inside `DealsListAndPhoneAuthFactory`, the factory builds a `DefaultCustomPhoneAuthRemoteDataSource` with two APIs. Each gets an `AuthorizedRequester` resolved under the `userContextRequester` qualifier, a `SwiftlyHttpClient`, `true`, and an `ErrorHandler`. The first is passed as `startPhoneVerificationApi` and is an `AccountStartPhoneVerificationApi`. The second is passed as `verifyPhoneApi` but is an `AccountFinishPhoneVerificationApi`. The name "verify" hides that this is the second half of a start/finish pair. I am renaming the constructor parameter of the data source to `finishPhoneVerificationApi` so it matches its sibling and its type. The other option is renaming the API class toward "verify", which would ripple further and break the symmetry with `AccountStartPhoneVerificationApi`.

This call site uses named arguments, so the rename breaks it until I update it. That is the only change needed here, and the wiring stays the same. Other places probably construct the data source or read its property: other factories, DI modules, test fakes. I still need to search for those. A test should build the data source through the factory and check that finishing verification still goes to the finish API.